Several callbacks in MainActivity take the default parameter names p0, p1 and p2, and the code reads them by those names. When evResult's editor action is handled, the action id is checked as "p1", and the timer's tick reads "p0". That makes the logic hard to follow. The parameters should have names that say what they hold, and behaviour should not change.

The OnEditorActionListener on evResult overrides onEditorAction(p0, p1, p2) and branches on p1 in a when that matches EditorInfo.IME_ACTION_DONE. The CountDownTimer's onTick(p0) divides p0 by 1000 to show the remaining seconds in tvTimer. A reader has to remember that p1 is the action id and p0 is the milliseconds remaining. I'm renaming them to v, actionId and event, and to millisUntilFinished. These are the names the platform interfaces use, so they match the documentation the existing comments already quote. Kotlin allows renaming override parameters. The only cost is a warning if the names differ from the supertype's, and matching them avoids that. Wrapping the listener in a lambda would be a bigger change than this needs.

Behaviour stays the same. TimeFunctions.end() is still called before the action id is checked, and the floor division still shows 4999 ms as "4s". I'm only changing uses inside these two bodies. The same tidy-up of unclear names is happening in Summary, RuleActivity and FinalScoreActivity. RuleActivity's onClick still uses p0, but it never reads it.